The text and form helpers used by the payment fragments sit in several separate utility classes with inconsistent names. OtherCardFragment's expiry-date formatting still calls the old text-formatting helper, so it stands apart from the other fragments. All fragments should use one consolidated helper with clear method names, and the card screen should behave exactly as it does now.

In OtherCardFragment, the expiry field's text watcher checks whether the text is formatted as five characters with the divider '/' at position 3, using TextFormatUtils.isFormatted. If it is not, the watcher rebuilds the text from up to four digits and puts the divider after two. Other fragments are moving to FormUtils: EmiOptionFragment already uses insertSeparator and now extractDigits, and CashCardFragment takes setSpinnerText from it. So here I switch to FormUtils.matchesPattern, insertSeparator and extractDigits with the same arguments (5, 3, '/', 4, 2). That should keep the formatting identical, provided the new methods keep the old semantics, which I still need to confirm. The end of view setup also calls onViewsReady, which I rename to showDetailFragment, so the base class and its other overrides probably need the same rename.

A test should type expiry input, such as a single month digit, pasted "1225", or text without a divider, and check it comes out as "MM/YY" as before. It should also confirm the detail fragment still appears once view setup finishes.